The delegate-unwrapping loop in DelegatingPixelWriter casts the result of ValueConverter.coerce to DelegatingPixelWriter even though coerce already takes that class. The redundant cast adds noise and compiler warnings. It should go, with behaviour kept exactly as it is.

The loop in writeRows walks down through nested DelegatingPixelWriter wrappers. It checks ValueConverter.isInstanceOfType and then coerces innerWriter to DelegatingPixelWriter to read its delegate. Only the innermost non-wrapper target gets writeRows, which the comment there describes. The explicit cast around coerce is redundant, because coerce is probably generic over the class argument and already returns a DelegatingPixelWriter. The same pattern turns up in RawDataWriter and ChainedPixelWriter, and other needless casts appear elsewhere, such as the Byte casts in BitCopy. So I'm treating this as part of one sweep rather than changing the loop's logic.

I'll drop the cast and leave the loop condition, the delegate access and the final forwarding call alone. The runtime behaviour should be identical. A test should nest two or three wrappers around a recording writer and confirm it receives writeRows exactly once, with the same imageRect, pixels, start and end.